The protocol viewer activity exposes helpers whose names, such as access$000, access$100, h and lmb$onCreate$0, say nothing about what they do. Anyone reading the loader callbacks or the list click handling has to open each helper to learn that it returns the log table name, hands out the cursor adapter, or opens a row's detail. Give these helpers names that describe their purpose, so callers read clearly, while keeping behaviour the same.

In ProtocolViewerActivity, access$000 returns the static table name, and access$100 returns an activity's myAdapter. The loader callbacks in ProtocolViewerActivity$1 use both: onCreateLoader builds its URI from the table name, and onLoadFinished and onLoaderReset swap the adapter's cursor. The list's item click lambda calls a static h, which calls the private lmb$onCreate$0, which starts DetailViewerActivity with the table URI and the row's id as the "_id" extra. I'm renaming these to getTable, myAdapterOf and openDetail. The private instance method and the static forwarder can both be called openDetail, because their parameter lists differ: the static one takes the activity first. That matches what I'm doing in DetailViewerActivity and HmaDKLogMessageViewerActivity. I'm keeping the static forwarders rather than inlining them, because ProtocolViewerActivity$1 reaches the table and adapter only through these public statics, and a rename keeps the change mechanical.

Every caller has to move with the rename. Inside this file that is the click lambda. Elsewhere it is the three uses in ProtocolViewerActivity$1. I still need to search the project for any other reference to access$000, access$100 or h on this class, since a missed one breaks the build. Nothing else should change: the loader id, the sort order and the intent's extras all stay as they are. A test should check that tapping a row opens DetailViewerActivity with the right data URI and "_id", and that a finished load fills the list.